On the local songs tab, "play all" does not start at the top of the list: it starts from a later song, so what plays does not match what the user sees first. Tapping play all should begin with the first song in the list. This should be covered by a test alongside the existing one for playing a single tapped song.

In SongsFragment, onPlayAllClicked calls PlayManager.play with index 2 whenever musicList is non-empty. That skips the first songs, and with only one or two songs the index probably points past the end. Passing 0 makes play-all start at the head of the list. I am keeping the size check, the adapter refresh and the navigation to the playing screen unchanged. That way an empty list still plays nothing.

For the test, I want the same setup as playALocalSong: two downloaded local songs, "Neon Fields" and "Low Sun", with LocalAllActivity opened on the songs page. I am pulling that setup into a shared helper, twoLocalSongs, so both tests use it. The new test clicks ll_all_play. It then checks that the playing song's title equals the title of the first entry in PlayManager's play list. It does not hard-code a title, because the order in which local songs are listed is not something this test should depend on. With two songs, the old index 2 would break this test, which is the regression I want it to catch.